Pressing back right after taking a photo, before the save finishes, can break the camera screen. The back handling assumes the share button already exists, but that button only appears once the photo has been written. Back should always restore the shutter and the first menu, and the photo should still be saved. The share button should also be added on the thread that draws the scene.

Today the save path compresses the watermarked bitmap, records imageToShare and calls showShareButton directly from whatever thread runs the save. The gamestate 3 branch of back handling then hides buttonShare and unregisters it from the scene without checking for null. If back comes before the save has created the button, buttonShare is probably still null, and back fails instead of restoring the camera. Adding the button off the engine's update thread also risks touching the scene while it is being drawn. I plan to post showShareButton through runOnUpdateThread and guard the back branch with a null check, so back behaves the same whether or not the save has finished. The save itself keeps going in the background.

In the test, the shoot helper currently polls until there are two touch areas. That no longer lines up with the moment the save completes, because the button now arrives on a later update tick. I'll move the wait into a helper that polls until the gallery button is visible again, idling the main looper on each pass, and then checks that exactly one file sits under "xraygirls". A new test presses back right after the shutter, checks that the shutter is visible and that the man/woman menu is open, and then waits for the save.